The test that checks the home screen shows exactly one title bar has its own recursive walk that counts shown TextViews matching the app name. The app-start helper already walks the same view tree to print each visible text. Two copies of the same "what text is on screen" logic can drift apart. Tests and the screen dump should share one definition of which texts a screen shows.

Right now MainUiActivityTest has a private `shown` method. It recurses through the decor view and counts TextViews that are shown and whose text equals the app name. AppStart has a private `printTexts` that walks the tree the same way. It prints every shown TextView with non-empty text. The two walks differ only in which nodes they match and what they do at each matching node. I will turn the walk in AppStart into a package-private `shownTexts(View, List<String>)`. It adds each shown, non-empty text to the list in layout order and returns the list. The screenshot code then prints from that list, with the same two-space indent as before. The test calls the same method and counts matches with `Collections.frequency`.

Collecting into a list keeps the helper general, and the printing stays a trivial loop. A counting or predicate-based helper would need a separate version for the print case. One edge case: the new helper skips empty texts, but the old test counted any text equal to the app name. The app name is not empty, so the assertion means the same thing.

Texts are converted with `toString()`, so spans do not affect the comparison. The test should still assert no action bar and exactly one visible app-name text.